The traffic-record parcelable still calls a helper class named k, imported from y.t.c, for its parcel null checks and its field-by-field equality. That name says nothing about what the calls do. Anyone reading equals or the parcel code has to go and find out that they are a parameter null check and a null-aware equality. The class should use the standard Kotlin runtime calls for both, as the config, Google-host and network-observer classes are doing, so the code reads plainly. Behaviour must stay exactly the same: the same null rejection, the same equality results and the same parcel format.

Right now, createFromParcel and writeToParcel both start with k.e(parcel, "parcel"), which is probably a parameter null check that throws when the parcel is null. equals casts the other object and then compares cityId, vpsId, auto, proxyAll, sessionId and connectCount in turn with k.a, and returns on the first mismatch. Every field is boxed and may be null, so k.a has to be a null-aware equals. It probably treats two nulls as equal and a null paired with a value as unequal. The trouble is only readability and the unclear dependency; nothing here is functionally broken.

The calls are Kotlin intrinsics, so I am moving them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parcel guard and areEqual for the field comparisons. I am not replacing them with Objects.equals or a hand-written null check. Those would read fine, but the sibling classes are switching to Intrinsics in the same pass, and staying with the same runtime keeps the null-check failure in line with the rest of the code. The argument name "parcel" stays as the message. The order of comparisons in equals and the order of the writeValue calls stay as they are, so parcels written before and after remain compatible. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, because the import must resolve. Once nothing else uses y.t.c.k, it can probably go.

A test should pin down equals with null fields: two records with all fields null are equal, and a record with one null field is not equal to one where that field holds a value. A parcel round trip should give back an equal object, including when fields are null. A null parcel passed to either parcel method should still be rejected. I won't fix the exact exception type until I have checked which one the Kotlin runtime version in use throws.